Uploading device info still goes through the older network client and reads the user agent from a plain field on UserAgentHolder. It should use the app's current Gartalor API client and the holder's lazily initialised user agent, so this call matches the rest of the networking code.

Right now PostDeviceInfoAction builds its DeviceInfoApi service through app.network2.ApiClient. Inside the request block it reads UserAgentHolder.userAgent, then calls uploadDeviceInfo with oaid, androidId, the user agent and source. Other code is probably moving to app.net.GartalorApi, and the holder seems to expose userAgentLazy now. If so, this caller is one of the places still tied to the old client and the old field. The fix is to swap in GartalorApi.createService and userAgentLazy.value. Everything else stays as it is: the launchApiWithCallback wrapper, the error toast through ToastShower.showSafely, and the trailing true flag.

Reading the lazy value inside the request lambda keeps the timing the comment describes. The user agent is still resolved when the request runs, not when the action is called. I still need to check two things. First, whether the first access to the lazy does anything heavy, such as creating a WebView. Second, which thread the lambda runs on. A test should confirm that uploadDeviceInfo receives the lazily resolved user agent and goes through the GartalorApi service, and that a failure still shows the error message as a toast.